The image and document attachment bindings in app.databinding2 cannot be inflated by callers. Each one has only a constructor and setItem, so adapters rendering message attachment list items cannot create them. Adapters need a standard way to inflate these bindings from their layouts.

ImageBinding is an abstract ViewDataBinding. It has a constructor and an abstract setItem(AttachmentUI), but no static inflate like the other generated-style bindings offer. So an adapter holding a LayoutInflater and a parent ViewGroup has no clean way to get an ImageBinding. I could make callers go through DataBindingUtil with the layout id themselves, but that spreads knowledge of the layout across callers. A static inflate(inflater, parent, attachToParent) that delegates to DataBindingUtil.inflate with R.layout.message_image_attachment_list_item matches the usual binding API. That means importing LayoutInflater, ViewGroup, DataBindingUtil and the app's R class.

DataBindingUtil only returns the right object if the mapper knows the layout. So DataBinderMapperImpl needs new layout ids. It has to map the "layout/message_image_attachment_list_item_0" tag to ImageBindingImpl, and its SparseIntArray sizing goes up to match. DownloadAttachmentBinding gets the same treatment for the document layout. A test should inflate each layout and check that the result is the right Impl class. It should also check that a wrong tag throws IllegalArgumentException.